The lifecycle rules dialog still calls helper methods under names that the shared utility classes no longer provide. These are the date formatting call that builds the default "rule-" name, the dialog centering calls, and the call that opens the help page in a browser. So the dialog no longer builds against the renamed utility API. It needs to compile again and behave as before: new rules still get a timestamped default name, dialogs are still centered, and the help button still opens the help page.

In LifecycleRulesDialog, the add button builds a default rule name by joining "rule-" with DateFormats.formatTimestamp(new Date()). Both progress dialogs, before listing and saving the rules, are placed with DialogUtils.centerOnScreen(pd). The constructor places the dialog itself with DialogUtils.centerOnParent(frame, this), and the help button calls Platform.openBrowser(URL_HELP). The shared helpers have been renamed across the codebase. TransferJob now uses DateFormats.formatDate, DistributionDialog uses Platform.openUrl, and ProgramChooserDialog uses DialogUtils.center(owner, this). So this file is just one more caller still pointing at the old names.

The fix is a straight rename at each call site. Both centering helpers become overloads of DialogUtils.center: one takes only the dialog, and one takes the parent and the dialog. I keep the arguments exactly as they are, so the screen-versus-parent placement is decided by which overload is called, as before. I'm not putting back shims under the old names. The other callers have already moved, and two sets of names would let the drift come back.

One point needs a look. The rule name gets its suffix from formatDate rather than formatTimestamp. If formatDate has coarser precision, two rules added close together could get the same default name, so I want to check its output format. A useful test creates a rule through the add action and checks that the name starts with "rule-" followed by a formatted date. Otherwise, compiling the dialog against the current utilities is the main check.